The crawler has two faults that show up on ordinary sites. First, a page linked from several places gets queued, and therefore downloaded, more than once during a single crawl. Second, a server that accepts the connection but never sends a response stalls the crawl indefinitely, because only the connect step is bounded by the configured timeout. The wanted behaviour is that each URL is fetched at most once per crawl, and that a silent server is abandoned once the configured timeout expires, after which the crawl continues and finishes.

At present, addLink checks isVisited and the depth limit, but it does not check whether the link is already waiting in vectorToSearch. If a page is linked twice before it is crawled, it is enqueued twice and fetched twice. In run, the page connection gets setConnectTimeout(TIMEOUT) and nothing else, so a read on a server that never answers blocks for good. The robots.txt fetch uses urlRobot.openStream(), which has no timeout at all and never closes its stream. I want the pending-queue check at the top of addLink, comparing each QueueElement's url, because isVisited alone can't catch links that are queued but not yet visited. For the hang I set a read timeout of TIMEOUT on both connections instead of adding a watchdog thread, and I close the robots stream in a finally block.

A few smaller fixes come with this. The branch that skips unwanted content types currently leaves the reader open, so I close it there. The content-type helper throws on a null header, so it should return null and let run sniff the stream. Since the crawl state is read across threads, crawler_state should be volatile. In ISDB, the terms query reuses the temp_stmt variable for a new Statement after the old one has been closed, so it should get its own Statement.

The test serves an index page with two links. One link goes to a page that counts how often it is fetched. The other goes to a handler that blocks on a latch. Using a 500 ms timeout and depth 2, the test should assert that exactly the index and b.html end up in documents, and that b.html is fetched exactly once.